The activities that log notification clicks keep their EventTracker in a field named `presenter`. It is not a presenter. It only sends analytics events, so the name misleads anyone reading the activity or its injector. The field should be named for what it holds, in every activity that has it and in each activity's member injector, with no change in behaviour.

In CollectionActivity, onCreate calls inject(this) on the app component, and the injector fills the `presenter` field from `analyticsProvider`. When the intent's "referrer" extra equals "notification", ignoring case, the activity calls trackDetailAction with the "cur_item_pk" string. The comment before the inject call also says `presenter`. The confusion is the name alone: the type is EventTracker and the provider is already called analyticsProvider. So I rename the field to `analytics`, which matches the provider and the type. I am not extracting an interface or adding a real presenter, because nothing here needs one.

The field has package access and is set directly by CollectionActivityInjector, so that assignment and its comment must change together with the field, or the build breaks. AlbumPhotosActivity and AlbumPhotosActivityMembersInjector follow the same pattern and get the same rename. Other classes may still reference `presenter`, so that still needs a search. The injection order stays the same: inject runs before the field is read. A test should launch each activity with referrer set to "notification" and check that trackDetailAction is called once on the injected tracker.